The response decoder's methods are named by number (parseReply01, parseReply16, and so on). Callers like the posted-goods screen can't tell which reply shape they are decoding. Give the methods names that say what each reply holds, and update every call site so the app still builds.

PostedGoodsActivity decodes two broadcasts. The first calls parseReply16 and uses the result as the posted-goods list. The second calls parseReply01, which only checks the status before it branches on pendingAction. The numbers give no hint of which decoder fits which reply, so a caller could easily use the wrong one. I am renaming them across the ResponseDecoder interface and the JSON parser: reply 16 becomes parsePostedGoods and reply 01 becomes parseStatus. The doc comments in the parser that mention the old names change with them. Decoding behaviour stays exactly as it is.

Because this is an interface rename, every caller has to switch over. That includes this activity plus the password, show, and address screens, and probably other screens as well. Replies 17 to 19 keep their numeric names for now, since I am not yet sure what they carry. A plain compile is the main check here, because any caller I miss will fail to build. I do not expect any change to the status-code handling at runtime.